Operator online status is passed around as bare integers (0 to 4) in several places, including the status menu handler and the initial console status. A reader cannot tell which number means Free, Busy or Away without a comment, and the mappings could drift between files. Use named status values everywhere so the meaning is explicit and consistent.

Right now the switcher's case 18 handler builds an int array of 2, 1, 3, 4, 0 and indexes it by menu item id minus one. A comment is the only thing tying those numbers to Free For Chat, Online, Busy, Invisible and Offline. On creation it calls setConsoleStatus(1) for Online. The operator list window's bitmap switch, the test activity's setImageStatus calls and the chat status header's default text all repeat the same raw numbers. I'll refer to OnlineStatus constants (Free, Online, Busy, Away, Offline) in every one of those places so each site reads by name.

The values have to stay exactly as they are. Free is 2, Online 1, Busy 3, Away 4 and Offline 0. The constants must be compile-time ints so they still work as switch case labels. The menu still maps Invisible to the Away value, as before. A test should check that each menu id 1 to 5 gives the same status integer it did before, and that the initial status still equals 1.